In the main screen's terms prompt, tapping the linked "user agreement" and "privacy clause" text does nothing. Each link should open the matching info page titled with its name, so users can read the terms before they accept them.

Right now, in MainActivity, the two ClickableSpan objects for the agreement prompt each have an onClick whose only statement is commented out behind a "WAIT(issue 17)" marker. The links are styled and take taps, but nothing happens. The commented calls already name the right target: CommWebActivity.start with the matching title string and page type, 1 for the agreement and 2 for the privacy clause. Since CommWebActivity now appears to be usable (other screens are dropping their issue-17 guards around it), the fix is to put those calls back as they were written, not to write a new launcher.

The same issue-17 calls in the appraisal fragment are also coming back, so the MainActivity spans should match them. I will probably add a test that taps each span in the prompt. It should check that a CommWebActivity opens with the correct title and loads the page the server returns for that type.